In the Address Labels window, clicking the header of the tick column should select or deselect every row. It changes the underlying values, but the visible check boxes may not update until something else repaints the table. The ticks should reflect the new state at once.

The header's mouse listener flips selectAll. It then loops over every row, calling labelAddressesModel.setValueAt with the new Boolean in column 0. Our table model's setValueAt only writes the value into the row Vector and notifies no one. So the JTable never learns that cells changed, and the rows keep their old rendering. The existing comment in the loop already admits this. The fix belongs in the model: setValueAt should call fireTableCellUpdated(row, column) after storing the value. That covers every caller, including ordinary cell edits, not just the header loop. The alternative is a single fireTableDataChanged or a table repaint after the loop. That would patch only this one caller and would leave other writes silent.

Firing per cell means one event for each row, which is cheap for a labels list. I will update the loop comment so it no longer describes the missing repaint. A test should open the labels window with two contacts and listen on the model. It should then dispatch a single click on the header and assert one update per row, with the new value readable at event time. The expected result is "[0:false, 1:false]", which probably means the rows start ticked.